In the solver tab, if I type a new value into a variable cell and press Solve straight away without pressing Enter or clicking elsewhere, the solve ignores what I typed and uses the old value. The result is then silently wrong. Solve should always use the value currently being typed.

When Solve is clicked, jBSolve_ActionPerformed loops over the variables and probably reads their values from jTable1's model. A JTable only writes an edited value into its model when the cell editor is stopped. Clicking a button does not stop editing by itself, so text still sitting in the editor never reaches the model, and the solve runs on the stale value. My fix is to check jTable1.isEditing() at the top of the handler and call stopCellEditing() on the current editor before anything else runs. Another option is to set the table's terminateEditOnFocusLost client property. I prefer the explicit check because it fixes the problem where the table's data is actually used, and it does not depend on how focus moves. If stopCellEditing() refuses because the input is invalid, editing stays open. That case still needs a look.

In SolverTabTest, I extend the existing test. It evaluates y = 2*x + 1 with x=3 and expects 7.0. The test then opens the editor on x's value cell, types 4 into the JTextField without committing, and solves for y again, expecting 9.0. It finds x's row by checking column 0, because the row order isn't assumed.